Opening the tournament prize info screen sends two prize requests the first time it appears: one when the view is built and one again on resume. The first display should send only one request. Later resumes should still refresh the prize data.

Right now onCreateView calls init and then getPrizeDetails. Then onResume calls getPrizeDetails again whenever controls is non-null. On the first display, onResume runs right after view creation and controls is already set by init, so the prize fetch goes out twice. The comment in onCreateView even says so. I want to keep the onResume refresh, since it is what updates the data when the user comes back to the screen. I also want to keep the fetch in onCreateView. Dropping either one would change when data first loads or stop the later refreshes.

So I'll add a one-shot boolean. It gets set only after getPrizeDetails returns without throwing in onCreateView. onResume checks it first: if it is set, onResume clears it and skips the fetch. Otherwise it falls through to the existing controls null check. If init or the fetch throws, the flag stays false, and onResume still tries a fetch when controls is non-null.

A test should check that the first create-then-resume sends exactly one prize request and that a second resume sends another. I also need to update the onCreateView comment.